The Business screen is split across two places. The organization workspace's content is a bare column: an organization list, a team list, a portfolio button, and "Close team", "Refresh" and "Back" buttons. It also takes header, body and trailing slots that it never uses. The real Business UI is built somewhere else. It has the overview and portfolio tabs, the team roster sheet, and sheets to create an organization, create a team and invite someone.

I want the organization workspace content to be the one Business screen, with all of that behaviour. That way there is one place to maintain it, and the main pane can render it directly.

Today `OrgWorkspaceContent` draws a plain "Column". It lists `state.me.organizations` as checkable rows that call `onSelectOrg`. When an overview is loaded, it shows the member, team and project counts, team rows that call `onOpenTeam` with the organization id, and a "View portfolio health" button. It also shows a "Close team" button, the error text, "Refresh" and "Back". It accepts `header`, `body`, `trailing` and `onOpenProject` but never uses them. Meanwhile `HomeScreensKt.BusinessScreen` holds the real Business UI. That UI has the `DashboardListContent` list, the portfolio reload effect, the team bottom sheet, and the three input sheets. `MainPaneContent` calls it for `BUSINESS`. Two versions of one screen is the problem, and the workspace one is the weaker copy.

Rather than leave the workspace placeholder and keep growing `BusinessScreen`, I'm moving the full body into `OrgWorkspaceContent` and deleting `BusinessScreen`. The signature drops the unused slots and `onBack`. It gains `onCreateOrg`, `onInvite`, `onCreateTeam` and `onOpenPolicies`. The colors come from the local theme composition instead of a parameter. The overlay dependency becomes a plain `onOpenPolicies` callback. `MainPaneContent` passes it as `SelectOption(onOpenOverlay, AppScreen.WORK_VISIBILITY)`, so this file does not need to know about overlays. The sheet toggles and inputs need remembered state. Today that comes from `ProjectScreensKt.state`. I'll use a small private helper here so the workspace does not depend on another screen file. It gets the same keys, so the group identity stays the same.

The team and invite sheets each hand back only what the user typed, but the callbacks also need the organization id first. I'll add a small adapter that holds the callback and the id. With one value, it calls the two-argument callback with (orgId, value), which covers the team name. With two values, it calls the three-argument callback with (orgId, value, other), which covers the invite email and role. The invite role starts as "member". The function becomes restartable: it opens its group with `V` and registers a `SettingsPanelContent` recompose lambda through `composer.t()`. That lambda carries every argument plus `changed`, `changed1` and `defaults`, so `MainPaneContent` now passes zeros for those.

Edge cases. When `me` or its organization list is null, I fall back to the empty list. When no organization is selected, `orgId` is null and the portfolio effect is skipped. When there is no overview, the "New org" button is offered outside the card. The team and invite sheets then bind an empty id, because `overviewId` defaults to "". That should not be reachable, since those sheets open from the overview card, but it is worth confirming. The old view printed `business.error` directly. The new body does not, so I still need to check that `DashboardListContent` shows the error. The "Back" button goes away. The main pane probably handles navigation, but that needs a look too.

Other changes follow from this. I need to delete `BusinessScreen` from `HomeScreensKt` and switch the `BUSINESS` case in `MainPaneContent` to the new call. I also need to check that nothing else calls the old `OrgWorkspaceContent` signature with its header, body, trailing and back arguments. I should also make sure `SettingsPanelContent` has a constructor that matches the argument order and stores everything needed to call back in.

A test should confirm that the `BUSINESS` pane renders the overview list and the portfolio reload only when an organization is selected. It should show "New org" when there is no overview. Submitting the team sheet should call `onCreateTeam` with the overview's organization id and the name. Submitting the invite sheet should call `onInvite` with the id, the email and the "member" default role. Closing the team sheet should call `onCloseTeam`. Finally, a recomposition through the restart scope should rebuild the screen with the same callbacks.